The REST layer throws `RestException` with bare numeric HTTP status codes such as 400, 403, 404 and 409, scattered across readers, handlers and API classes. A reader has to remember what each number means, and nothing ties a number to its meaning, so a typo like 440 would compile without complaint. I'd like every one of these status codes to use the named servlet response constants, starting with the XML resource reader. The goal is readability and consistency. Every response a client sees must keep exactly the same status code it gets today.

The XML resource reader turns incoming XML into a change request or a list of links. It rejects bad input by throwing `RestException` with literal integers. Both `XMLStreamException` and `NullPointerException` during link extraction become 400. So do a missing `resource` attribute on a link, a link element whose prefixed name differs from the expected one in `ensureExpectedName`, and a root element that is not the change-request QName. A private attribute definition, detected by `PropertySifter.isPrivateAttributeDef`, gets 403. The meaning of each number sits only in the reader's head. That is the whole problem: a maintenance and clarity issue, not a behaviour bug.

I'll import `javax.servlet.http.HttpServletResponse` and swap each literal for its named constant. 400 becomes `SC_BAD_REQUEST`, 403 becomes `SC_FORBIDDEN`, 404 becomes `SC_NOT_FOUND` and 409 becomes `SC_CONFLICT`. I considered defining our own constants class or an enum in the REST package. The servlet API is already the vocabulary web developers know, and the constants have the same int values, so `RestException`'s constructor signature does not need to change. An enum would force a change to `RestException` and every caller at once, which is far more churn for the same readability gain. The reader probably already has the servlet API on its classpath, since it sits in a web-facing layer, but I should confirm the module's dependencies actually include it.

The same pattern appears in other classes. These include the Synergy REST CR provider (403 and 409), `ShapeHandler`, `DiscussionHandler`, `DatabaseHandler` and its versioned delegates, both `RoleHandler` variants, and `RestApi2`. Each needs the import and the constant swap in the same pass, or the codebase ends up half-converted. I'll keep every existing message string, resource key and comment exactly as it is.

In `RestApi2` there is a `new RestException(409, ...)` inside a catch block with no `throw` in front of it, so the exception is built and then discarded. I am only renaming the status there. Whether that catch should rethrow is a separate question that still needs a look, and I won't fold it into this change.

Edge cases are minimal because the constants compile to the same ints. The one thing to watch is that I map each literal to the right constant: 409 must become conflict and not some neighbouring code, and 403 must become forbidden. For tests, the existing ones that assert status codes should still pass unchanged. It would also be worth pinning down a few of them explicitly for this reader. A wrong root element should yield 400. A link lacking `resource` should yield 400. A name that does not match in `ensureExpectedName` should yield 400. Malformed XML should yield 400. A private attribute should yield 403. Those tests would confirm the mapping was carried over faithfully.